The notification-channel checks in BackgroundService compare Build.VERSION.SDK_INT against the bare number 26. The intent, Android Oreo and later, is only explained in the nearby comments. The checks should state that version by name. The notification module has the same check and should read the same way, so nobody has to remember what 26 means.

BackgroundService builds a notification in two places, and each one creates the "default" channel when Build.VERSION.SDK_INT >= 26 before notifying. The comment above the first place says the channel must exist on API 26+. The second place repeats the check without a comment. The check behaves correctly, but the literal 26 forces a reader to know that it means Oreo. The same check in MyNotificationModule has the same issue. I will compare against Build.VERSION_CODES.O in all three places. That constant equals 26, so behaviour does not change: the same devices create the channel, and the rest of the builder setup stays as it is.

I considered pulling the channel creation into a shared helper, since the same block appears three times. That is a larger refactor than this readability fix calls for, so I will leave it for another time. I should search the project for any other SDK_INT compared to a raw number and make those consistent too. Because the meaning of the code is unchanged, a build on both sides of the Oreo boundary that still shows the notification is enough to confirm nothing broke.